The Duration-based coroutine helpers in TimeoutsKt (delay, debounce, sample, onTimeout, withTimeout, withTimeoutOrNull) point at classes and methods whose names are unclear and do not line up with the public kotlinx.coroutines and Kotlin runtime API. The helpers cannot be read or checked against the library, and the project cannot build cleanly against the real coroutine libraries. They should call the documented coroutine entry points and accept the standard Kotlin function types. Their existing behaviour must stay the same: durations are converted to clamped milliseconds. Callers should be able to pass ordinary suspend lambdas.

Every helper here follows the same pattern. It converts a java.time.Duration with toMillisClamped and forwards the result to a coroutine library call. The forwarding targets, though, are names I cannot map to anything: DelayKt.ILil, IntrinsicsKt.Ll丨1(), FlowKt.LI丨l and FlowKt.IlILI, TimeoutKt.Ilil and TimeoutKt.I1I, and the IL1Iii_2.IL1Iii call on a receiver typed kotlinx.coroutines.selects.ILil_2. The block parameters are typed functions.SuspendFunction2 and functions.ViewBindingFactory. The second of those is an especially puzzling name for a select timeout block. None of this is the public surface of kotlinx.coroutines or kotlin.jvm.functions, so the file depends on symbols the real libraries do not provide.

From the arity and from each helper's own name, the mapping is straightforward. delay goes to DelayKt.delay, and the suspension marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(). debounce and sample go to FlowKt.debounce and FlowKt.sample. withTimeout and withTimeoutOrNull go to the TimeoutKt functions of the same names. onTimeout is the OnTimeoutKt.onTimeout extension on SelectBuilder. For the block types I use kotlin.jvm.functions.Function1 and Function2 directly. A Kotlin suspend lambda with zero or one logical parameters compiles to exactly those interfaces, with the Continuation as the trailing argument, and those are the types the library functions accept.

I could keep the custom functional types and add small adapters that wrap them into Function1 or Function2. That would leave a parallel set of types that no caller can produce from a plain suspend lambda, plus an extra allocation on every call. Using the standard interfaces removes that layer, and Kotlin callers need nothing special.

Behaviour has to stay the same. toMillisClamped is untouched. Sub-millisecond durations still round up to 1, values still saturate at Long.MAX_VALUE, and, per the existing comment, a negative Duration still reaches withTimeout as 0. The delay wrapper keeps its shape. If the inner call returns the suspension marker, it passes that through; otherwise it returns Unit.INSTANCE. The generic signatures and the @FlowPreview, @NotNull and @Nullable annotations stay as they are.

Other code has to move in step with this. Several Kotlin classes implement the block themselves, such as the SMS-code and subject launch classes, and they are declared as suspend CoroutineScope.() -> Unit or suspend FlowCollector<Boolean>.() -> Unit. I will rewrite them to the plain parameter form, suspend (CoroutineScope) -> Unit, because their invoke already takes the scope as an ordinary parameter. I also need to look through the rest of the project for anything that still imports functions.SuspendFunction2, functions.ViewBindingFactory, or the selects.IL1Iii_2 and ILil_2 names. Any leftover reference will no longer resolve.

Tests should pin down the observable contract rather than the wiring. withTimeout with a short Duration should throw a timeout cancellation when the block outlives it. withTimeoutOrNull should return null in that case and the block's value otherwise. A negative Duration should behave like a zero timeout. delay with a sub-millisecond Duration should still suspend, since it rounds up to 1 ms. debounce and sample should be checked on a test dispatcher with virtual time. onTimeout inside a select should fire when nothing else completes first. It is also worth a compile-level check that a plain Kotlin suspend lambda can be passed as the block for each of these helpers.